When a setting is changed in the Settings app, SystemUI's hooks write their own values to the same shared preferences file in response, and that write can overwrite the key the user just committed. The user's new value should stay on disk alongside SystemUI's keys.

In onSharedPreferenceChanged, Settings maps the changed key to an Event through Settings$.eventOf and, if one is defined, sends it with Events$.send. The hooks react to that event and write their own keys, such as scroll_interval, to the same preferences file. They probably do this from an in-memory snapshot taken before the Settings app committed its change, so their write replaces the file and drops the key that was just written, for example as_update_during_scroll. I could make the hooks merge on every write. The smaller fix is to send UpdatePrefs$ just before the event, so the hooks reread the file first and their write already includes the new key. The order of the two sends matters, so I am adding a comment at the call site.

This depends on the UpdatePrefs handler rereading the file synchronously before the next event is handled. I still need to check that. A test should start SystemUI, set up the Settings activity, and commit as_update_during_scroll = "1.0". Then it idles the main looper, pauses the activity, and reads the file from disk. The file should hold both SystemUI's scroll_interval (1.0f) and the user's "1.0".